The order-creation test only checks that tapping the delivery-date row opens a picker and that a date then shows up. It never checks that the date text sits inside that tappable row. A layout change could move the date label out of the row without the test noticing. The test should fail if that happens.

Right now the test in OrderBaseTest fills in the form and clicks crear_pedido_re_fecha_ext. It confirms the DatePickerDialog's positive button and waits until crear_pedido_fecha_text is not empty. That shows the click opens the picker and that some view gets the date. It does not show the relationship a user depends on, which is that the text they tap is the row that opens the picker. If the label were moved elsewhere in the layout, this test would still pass.

I'll add one assertion before the click: the text view's direct parent must be the row view. Checking the direct parent keeps the test strict. It will fail even if the text is only nested deeper inside the row, and I accept that as the price of a precise check. I'll add a short comment explaining why the assertion is there. The related test for the missing-items button uses the same parent style, so this stays consistent with it. No production code changes, assuming the current layout already nests the text directly in the row, which I still need to confirm.